In the food explorer list, a recipe with no creator throws while its row is being bound. The exception is caught, but the rest of the row, including the submitted time and channel name, stays unbound. Such rows should show everything else normally, just without an avatar.

While binding a row in FoodExplorerAdapter, the code calls item.getCreator().getPhotos() to choose an avatar URL through ImageLoader.getBestURLForSizeWithJson. It does this before the existing null check on getCreator() that guards tvChannel. When a recipe has no creator, that call throws. The exception goes to the outer catch, so tvSubmittedTime, the channel name and anything bound after them are skipped. Recycled views can then keep stale data from an earlier row.

The smallest fix is to put the avatar lookup and loadImageAvatar inside their own getCreator() != null check. Moving them into the later creator block would also work, but keeping them where they are leaves the binding order as it is. One open point: for a null creator, civChannel is not cleared here, so a recycled view may still show an earlier avatar. I need to check whether a reset or placeholder happens somewhere else. A test should bind a creator-less item and assert that the submitted time is set and that no exception is thrown.